The exercise UI lambda classes implement the project's own two-argument interface, app.ui.ComposeFunction2. That means Compose and Kotlin code can't accept them as ordinary Kotlin function values. They should use the standard Kotlin function types instead, so they interoperate directly.

Right now MuscleGroupLabel implements app.ui.ComposeFunction2, and its invoke(Object, Object) carries an override comment pointing at that interface. Sibling classes such as ExerciseSectionContent, ButtonBarContent, ExerciseFormFieldContent, ExerciseScreenContent and ExerciseEditorLayout use the same custom interface. Some of them also hold app.ui.ValueCallback for one-argument callbacks. These home-grown interfaces have the same shape as kotlin.jvm.functions.Function2 and Function1. Keeping them separate probably forces adapters wherever a real Kotlin lambda is expected. I could wrap each instance at its call sites, but switching the declared interface is simpler and removes the mismatch at its source.

For MuscleGroupLabel, only the import, the implements clause and the override comment change. The invoke signature already takes and returns Object, so it fits Function2 as is. Everything has to move together: every class implementing ComposeFunction2 and every ValueCallback field or constructor parameter. Local variables typed ComposeFunction2, such as header and action in ExerciseEditorLayout, also need to become Function2. Otherwise assignments break. Whether ComposeFunction2 and ValueCallback can then be deleted still needs a look at the remaining users. A test should check that a MuscleGroupLabel instance is a Function2 and still renders the captured group's display name.